The pay and claim confirmation dialogs on the deal detail screen come back by themselves when the view is recreated, for example after rotation or returning from another screen. Each confirmation request should show its dialog exactly once.

Both showPayConfirmDialog and showClaimConfirmDialog observers check !event.hasBeenHandled but never mark the event handled. LiveData re-delivers its latest value whenever a new viewLifecycleOwner starts observing, so the same event passes the check again and the AlertDialog is rebuilt every time the view is recreated. The existing comment says that with no attached context the event is dropped. Today it is not really dropped. It stays unhandled and replays on the next observation.

I'll read event.contentIfNotHandled instead and compare it with null. That returns the content once and marks the event consumed, which is the one-shot contract the wrapper is probably meant for. I considered reading the flag and marking it later, only after the dialog is shown. That would need a separate setter and would not match the comment about dropping the event. Consuming first makes the null-context case really drop the event.

Other observers of these wrappers may have the same bug and need a look. A test should pin down that re-observing the same event, as happens after view recreation, shows each dialog only once.